The Rename and Delete dialogs in the board act on whatever file is selected when OK or Yes is pressed, not on the file named in the prompt. If the user clicks elsewhere while a dialog is open, the wrong file, or none at all, gets renamed or deleted. Each dialog should act on the file it names.

In Board, the Rename OK handler and the Delete Yes handler both build their source path from currFiles[selFile] at the moment the button is pressed. A comment in the rename handler already admits this. The dialogs are not modal with respect to the board, so a click in the board between opening and confirming changes selFile, and the action lands on a different entry. Clearing the selection could even make the index -1. I want to capture the File in a local when each dialog is built, where the label text is already taken from currFiles[selFile], and have the handler use that captured File. Blocking board clicks while a dialog is open would be another option, but that is heavier than fixing which file the handler uses.

The test should prove that the captured file wins. In the rename case, a click on empty board space after opening the dialog clears the selection, and b.txt must still become d.txt. In the delete case, selecting index 0 while the prompt for d.txt is open must still delete d.txt and leave "c" in place. After a successful delete, selFile should still end up at -1.